Several Android framework calls in the web search screen take raw integers where the platform has named constants. The pager adapter's removal value, the progress bar's hidden state, the IME action checks in the search field, and the result code set when the user backs out all use bare numbers. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named values and drop the comments that only translated them. Behaviour must stay exactly the same, as in the sibling screens being cleaned up the same way.

Right now `ImojiWebSearchFragment` passes literals straight into framework APIs. `getItemPosition` returns -2 when a `WebResultFragment`'s `webImage` is no longer in `results`. The image-load callbacks hide `progressBar` with `setVisibility(4)`. `onEditorAction` treats `actionId` 3 or 0 as a search. The back/cancel click calls `setResult(0)` before `finish()`. Some of these carry comments saying what the number stands for, and those comments exist only because the code is unreadable without them. The same pattern appears in the other search fragment, the profile and forgot-password screens, and the shared-preferences helper, and they are being converted together.

I'll swap each literal for its platform constant. That is `PagerAdapter.POSITION_NONE` for -2, `View.INVISIBLE` for 4, and `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED` for 3 and 0. For `setResult` it is `Activity.RESULT_CANCELED`. All of these are compile-time constants with those exact values, so the compiled behaviour does not change. I'm not introducing local constants or helpers, because the framework names already say what is meant and are what readers will recognise. This needs imports for `PagerAdapter` (the support-v4 one, matching the adapter in use) and `EditorInfo`. `View` is already used. I should check that `Activity` is imported, since `setResult` now refers to it by name.

The comments get trimmed, not deleted wholesale. In `getItemPosition` I keep the note that a page whose image left `results` is dropped on `notifyDataSetChanged`. In the cancel handler I keep the note that the caller sees no picked image. Only the "N is X" translations go. There are no real edge cases, because the values are identical. The thing to verify is that `INVISIBLE` (not `GONE`) is kept, so the layout doesn't shift. A quick check should confirm three things: a removed result page still disappears from the pager, search still fires on both the Search key and hardware Enter, and cancel still reports a cancelled result.